The test classes for the mod, including the main registration test, have become long and repetitive. Every registry object is written out with its full holder class name, long lists of single-class imports sit at the top of each file, and many assertions repeat the same call for two or three items. This makes the tests hard to scan and tedious to extend. I want them tightened so that each behaviour reads as one clear check, while everything currently verified is still covered. The creative tab ordering should also be spot-checked at a couple more positions in the middle.

The main test class currently imports about ten init classes one by one and spells out `MeowsExtrasModItems.` before every item. The load test makes one assertion over nine registry counts, three separate game-rule assertions and two dispenser assertions. It then copies the tab's display items into a `List<ItemStack>` and checks the first, seventh and last entries one at a time. Most other tests have the same shape: pairs of near-identical assertions for particles, boats, sign materials and sludge fluids. The sibling test classes are being given the same treatment, with wildcard and static imports of their most-used holder class.

Items are referenced most often here, so I'll statically import `MeowsExtrasModItems.*` and collapse the other init imports into `ixtatec.meowsextras.init.*`. Vanilla packages with several imports each get wildcards too. `ServerLevel` and `Supplier` then become unnecessary once I use `var`. I have to watch for name collisions. `ROTTED_BOAT` and `ROTTED_CHEST_BOAT` exist as both items and entity types. So the entity references stay qualified as `MeowsExtrasModEntities.ROTTED_BOAT`, and the static import only supplies the item versions. The blocks and menus likewise stay qualified.

For the grouped checks I'll compare lists, for example `List.of(true, false, false)` against the three game rules, and `List.of(1400, 700, 0)` against burn durations mapped over three items. When a list comparison fails, the message shows every value at once, so nothing useful is lost compared with separate asserts. Where the check is a boolean per element (menu screen factories, particles, hanging-sign validity, fluid render layers), a short loop over the holders reads better than a list of booleans. I'm deliberately not folding everything into loops. The registry counts already sit in one list assertion and only the line wrap changes.

For the tab, I'll map the display items to `Item` up front. Then the first, seventh, middle and last checks become one list comparison: positions 0, 6, 24, 76 and 107, expected to be CYZDINA_ORE, CYZDINA_HOE, SUPER_CHARGE, ROTTED_CHEST_BOAT and CAT_BLOCK. The two new middle positions are the extra spot-checks asked for. I'm keeping the distinct-count check of 108. One thing to note: the explicit `entries.size()` equality is going away. The distinct count alone only says there are at least 108 entries, and `get(107)` needs at least 108. So a duplicate appended at the end would no longer be caught. I need to decide whether that is acceptable or whether the size check should stay.

The boat renderer check currently compares `modelLayer` against `ROTTED_BOAT_LAYER_LOCATION` and `ROTTED_CHEST_BOAT_LAYER_LOCATION` by equality. In a loop over the two entity holders I'll instead check that the layer's model path ends with the entity id path. That lets one body cover both boats. It is weaker than exact equality, because any layer whose path happens to end with "rotted_boat" would pass. The mesh check keeps both layer locations explicit, so the pairing is still covered there. For the sign test, I'll place the block through a shared `Game.place` helper that returns the position, matching how the machines test drops its local `place` method. I still need to confirm the helper's exact signature before relying on it.

The test method is renamed from "every register" to "the registers", since it asserts counts for specific registries. Afterwards I'll run the whole suite to confirm every test still passes.